The Connect operation serializers no longer build against the current runtime: the percent-encoding references they use for URI paths don't resolve. They need to compile again and still produce the same request paths, such as /users/{instanceId}/{userId} for DeleteUser.

Today DeleteUserOperationSerializer builds its path inside a `url { ... }` block on the request builder. It adds "users" through `PercentEncoding.path` and the two ids through `PercentEncoding.smithyLabel`. The runtime's encoders now probably go by capitalized names, `Path` and `SmithyLabel`, so the lowercase references no longer resolve. The `url` builder used here also looks like it needs an explicit import from `aws.smithy.kotlin.runtime.http.request`. I want to point the serializers at the new names rather than add lowercase aliases in the runtime, so that one spelling is used everywhere.

This is a rename only, so the encoding choice must not change. Fixed segments keep path encoding, and the ids keep label encoding so each stays one segment. The same rename is needed in every serializer that touches these encoders: PutUserStatus, DeleteContactData, GetContactAttributes, and probably more. A test should pin down that instanceId "abc" and userId "u1" still give /users/abc/u1. It should also check that an id containing a slash is escaped and stays within a single path segment.